The video playback helper no longer builds against the upgraded Prism player library. The types it relies on for player focus, player state and track selection have changed, and its player calls use short, unclear method names that the new library no longer offers. The helper needs to work with the new player API. Behaviour must stay exactly as it is: resolution selection, resume-after-error seeking, buffering callbacks, end-of-playback handling and progress tracking. Video playback is core to the app, and the rest of the codebase is moving to the same library version at the same time.

Today `VideoPlayHelper` holds a `PlayerFocus` and reaches the player through `v()`. All of its work goes through single-letter methods whose meaning is unclear from the names:
- `N()` for the track list
- `q()` and `i()` on each track for height and id
- `h0()` for the current track
- `x()` for the current video height
- `Z()` to set a source
- `G()` and `b0()` to add and remove the listener
- `i()` on the player inside the buffering check

States come from `PrismPlayer.PlayerState`. After the library upgrade, focus is an `ActionQueue` exposing `player`, and state lives in `Player.State`. The player now has readable members: `videoTracks`, `videoTrack`, `videoHeight`, `isSeeking`, `setSource`, `addEventListener`, `removeEventListener`, and a settable `videoTrackId`. Sibling code such as `AudioPlayerManager` and the application's init moves to the same `ActionQueue`/`Player` names, so this class has to follow.

The cause is purely an API surface change, so I want a mechanical port that keeps every decision in the helper identical. I map each old call to its named counterpart. Track height becomes `height` and track id becomes `id`. The old `setVideoTrackId` extension becomes assignment to `videoTrackId`. I could keep the old extension-style call if the library still ships one. Assigning the property reads more directly, though, and it also accepts null, which `notifyTrackInfo` needs to clear the selection in audio mode. The player's `i()` in the BUFFERING branch is the one mapping I am least sure of from the name alone. I read it as the seeking flag and use `isSeeking`, and that deserves a check against the library.

Media construction changes shape too. `VodMediaSource` now takes `inKey` rather than `req`. `overrideMedia` is called on the source with the media as receiver, so `a()`, `A()` and `c()` become `buildUpon()`, `initialPosition()` and `build()`. The priority is unchanged. The error-resume position wins only when `contentNoWhenErrorOccured` matches the current `videoId` and `seekPositionWhenErrorOccured > -1`. Otherwise `seekTo` applies when it is greater than zero, and `play()` still follows only when `playWhenReady` is set.

For edge cases, I keep the HLS branch's use of the current track's id when `lastSelectedResolutionHeight == 0`, and the nearest-height pick otherwise. I also keep the progressive branch's lowest-height pick. In audio mode with progressive playback, the lowest track id is passed only when its height differs from `videoHeight` (defaulting to 0); otherwise null goes through. Because the helper reaches the player only through `getPrismPlayer()`, a null `playerFocus` still makes every call a no-op. That stays true as long as `addEventListener` sets focus before anything else.

A few loose ends need a look. The `com.naver.prismplayer.player.setVideoTrackId` import probably becomes unused or may not resolve. The `VideoQuality` import under `player.quality` has to still match the type `videoTrack` returns. The existing comments still mention `q()`, `x()` and `i()`, and they should probably be reworded in terms of height, video height and seeking so they don't mislead. UI classes elsewhere compare against `Player.State` as well, so any remaining `PrismPlayer` references in the project will need the same treatment.

Tests should pin down several behaviours:
- Track choice for HLS and progressive, with and without a remembered height, including ties on height distance.
- In audio mode, that no switch is requested when the lowest track already matches the current height.
- That the initial position prefers the error-resume value only for the same `videoId`.
- That FINISHED invokes `playEndCallback`.
- That BUFFERING while seeking routes through `onBufferingCallback`, or progress tracking when no callback is set.
- That all other non-IDLE states report false.
- That `removeEventListener` returns the player's result, or null without focus.